The click and callback classes are built on helper types with unclear names (m3.r.c.j, m3.r.b.b, m3.l) instead of the standard Kotlin function types. This makes them hard to read and awkward to pass where Kotlin expects a Function1 returning Unit. They should use the standard Kotlin types and keep their current behavior.

Right now NoOpClickAction extends m3.r.c.j and implements m3.r.b.b<View, m3.l>. Its invoke takes a raw Object, casts it to View, reports a null argument through m3.r.c.i.g("it") and then throws, and otherwise returns m3.l.a. These names seem to match kotlin.jvm.internal.Lambda, Function1, Intrinsics and Unit. I will switch to those real types rather than write wrappers or adapters around the unclear ones. A wrapper would keep two parallel function hierarchies and still make callers cast.

With Function1<View, Unit>, invoke can take a View and return Unit directly. A null argument still ends in an exception, now through Intrinsics.checkParameterIsNotNull(null, "it"). A non-null argument returns Unit.INSTANCE and does nothing else. The leftover (View) cast is harmless. The same swap is needed across the sibling lambdas: LayoutInflateAction's onBind field, the Function5 binder, and pair access via getSecond. Callers typed against m3.r.b.b probably need a look too. A test should check that invoke(null) throws, that a real View returns Unit.INSTANCE, and that INSTANCE is assignable to Function1.